The moment list adapter no longer builds against the current model classes and library APIs. The project-wide build is broken, and this file is one of the blockers. The moment bean now exposes its view-count string and image list as Kotlin properties. The image grid adapter and the corner-spacing setter expect different types than this code passes. The Glide calls hand the cover view over as a generic target, which an ImageView is not. I want the moment list to compile again and keep its current behaviour: titles with highlight, the "阅读" view count, rounded item spacing, and single-cover or grid images.

Right now `spacing` is the Int returned by `DensityUtils.dp2px`. Further down it goes into the per-corner values on the `RConstraintLayout` item; the comment says all four end up at `spacing` when there is only one item. Those setters probably take a Float now, as the `3.dpToPixels.toFloat()` fix in the disease adapter suggests. Converting once where `spacing` is declared is simpler than converting at every call site, and the pixel value stays the same.

The bean accessors are the main cause. `item.getViewCountStr()` and `bean?.getGetActivityImgList()` are written as Java-style getter calls. The bean now exposes `viewCountStr` and `getActivityImgList` as properties, so those calls no longer resolve. The odd doubled "get" in the old name goes away once the property is read directly. `ImageGridAdapter` also seems to want a mutable list, and other call sites are switching to `toMutableList()` as well. So I copy the list with `toMutableList()` instead of `toList()`. The safe-call chain stays, so a null bean or a null list still reaches the adapter as null, the same as before.

Both Glide calls cast the cover view to `Target<Drawable>`. An `ImageView` is not a Glide `Target`, so that cast either fails to type-check or would throw when run. Casting to `android.widget.ImageView` selects Glide's `into(ImageView)` overload, which is the intended one and applies the view's scale handling. I write the fully qualified name so the change doesn't depend on the file's existing imports. The `Target` and `Drawable` imports may become unused, and I should check them. The `get(0)` in the single-picture path still assumes a non-empty list. I leave it alone because this work is about the build, not about changing behaviour.

Other modules need matching fixes, including `MultiActivity.getContext()`, the LiveData list types, and the router and empty-view calls. The moment bean and `ImageGridAdapter` signatures still need a look to confirm the exact property names and the list type they expect. For a test, the module should compile. Beyond that, a single-image moment should load into `ivCover` with the placeholder shown on error. A multi-image moment should fill `rvPics`, and rebinding should not add the decoration twice. The view-count text should read the count followed by "阅读".